When the share platform picker in the collaboration detail is opened without a dismiss listener, closing it leaves the activity dimmed. The screen should return to full brightness whenever the picker closes, whether or not a listener was passed, so the page stays usable.

In CoDetailShare, share() shows sharePlatformPopWin at the bottom of the root view and lowers the window alpha so the activity dims. The onDismiss callback calls listener.onSharePopWinDismiss() and resets alpha to 1.0, but the reset sits inside the listener != null branch. A caller that passes null gets a screen stuck at the dimmed alpha after the popup closes. The nearby comment even states this conditional restore as the behaviour.

I'll keep the listener notification conditional and move the alpha reset out of the branch, so it runs on every dismiss. The comment then needs to say the dismiss listener sets alpha back to 1.0. In CollaborationTest I'm adding a Robolectric test. It builds an LbBaseActivity, inits CoDetailShare with it, and shares "co-1001" with a null listener. It then dismisses the latest PopupWindow through the shadow application and asserts the window alpha is exactly 1.0f. That pins the null-listener path.